The settings screen no longer compiles: the navigation holder type it takes was moved, so the old reference no longer resolves against the current dependencies. Update the settings content so it builds against the current types and navigation keeps working unchanged.

SettingsContent keeps a navController field and takes it as a constructor argument typed as y_2 from package v2. The call site that builds the screen now gets its holder from InsetsHelper.rememberHolder as a w.x0_2, and it drops the v2.y_2 import. SettingsContent therefore has to accept and store that same type, or the caller will not compile. The other option is a cast or adapter at the call site, but that only hides a mismatch the constructor signature should state. So I change the import, the field type and the parameter type to x0_2, and leave everything else in the class alone.

The rest of the class probably calls navigation methods on navController. I still need to check that those calls resolve on x0_2 with the same meaning. Other users of y_2 that change in the same pass need the same review. A test should open the settings screen and check that navigation from it still reaches the expected destinations.